In the device info screen, the code that loads and shows the device's location is named as if it dealt with ISP or IP data. The field holding the location result, the handler message that puts the address on screen, and the loading method all carry "isp" or "IP" names. What they actually handle is a location address from the app's location request. Anyone reading or changing this screen is misled about what data flows through it. This is easy to confuse with the real ISP info the app keeps elsewhere. Please make the names match what the code does, without changing behaviour.

Today the activity keeps a `GlobalApp.LocationInfo` in a field called `ispInfo`. It loads that value through `loadIspInfo()`, which calls `globalApp.requestLocation`. When the callback gets a non-null location with a non-blank address, it posts `MSG_UPDATE_IP` carrying that address string, and the static handler writes it into `addressView`. Otherwise it sends `MSG_SHOW_UNKNOWN`. None of this is about an IP or an ISP. The app does have a real ISP info object set elsewhere through `setIspInfo`, which makes the current names confusing in practice.

I'll rename within this class only. The field becomes `locationInfo`, the message constant becomes `MSG_UPDATE_ADDRESS`, and the loader becomes `loadLocation()`. The handler's doc comment names the message constant, so it needs the new name too, and the call site that clears the field before reloading follows along. I'm not renaming `GlobalApp.LocationInfo` or the callback types, since those already describe the data correctly. The constant's value stays 1, `MSG_SHOW_UNKNOWN` stays 2, and the null-or-blank check and `addressView.setText` are untouched, so behaviour cannot shift. All three names are private to the activity. I still want to search the project for any other reference to the old names, such as tests or reflection, before assuming nothing else breaks.

This belongs with the other small cleanups going in alongside it: clearer local names, dropped redundant casts, and named constants in place of bare numbers. A behavioural test would still pin the same things. A non-blank address reaches `addressView`. A null location, null address or whitespace-only address shows the unknown label. The field is cleared before each new request so a stale location isn't kept.